In the add-target screen, when someone sets an end date first (for example by choosing a one-month period) and then picks a start date that falls before that end date, the end date they chose is probably lost or replaced. A start date earlier than the end date should leave the end date exactly as the user set it.

In the add-target flow of OrangeTargetActivity, the user fills target_name_input, opens the end_date picker and chooses target_period_month, then opens the start_date picker. My guess is that confirming a start date recomputes or clears the end date every time, when it should only need adjusting if the new start would land on or after the current end. I still need to read how the start-date handler updates the end field. The fix should only change the end date when start and end actually conflict. It should not ignore the start date or stop the month period from being applied.

The test needs to pin down the saved value. I save via menu_save, wait for the "Jog" goal to appear, and compare the date part of endTime with LocalDate.now().plusMonths(1).minusDays(1). I confirm the start picker on the date it opens with, which is today, so the start is clearly before the end. The comparison relies on the clock not crossing midnight during the run. In AlbumJobsTest I also wait for the failing-post toast, so the moderation send has finished before that test's final check.